When loading the image recommendation tags fails, the retry view appears only if no tabs have been bound yet. If tabs exist but the content area is hidden, the user sees a blank screen with no retry. The error path should offer retry whenever the content is not visible.

Right now the onError callback in ImageRecommendTabFragment calls showRetry only when `tabs.isEmpty()`. The idea is that cached tags already on screen should stay put after a failed refresh. But a non-empty `tabs` list doesn't prove anything is visible. The content RelativeLayout can be hidden, for example during loading, while tabs are still populated. In that state a network error leaves nothing on screen and nothing to tap.

I'll keep the empty check and add a second trigger: look up `R$id.content` through `_$_findCachedViewById` and call showRetry when its visibility isn't 0 (VISIBLE). The lookup can return null if the view is gone, so a null content falls back to the empty check alone. Gating on `tabs` alone is what causes the bug, so I'd rather not drop it or invert it. A test should cover three cases: with tabs bound and content hidden, an error shows retry; with content visible, it doesn't; with empty tabs, it still does.